GameNewsActivity, like several other activities and dialog threads in the game, passes raw numbers to Android framework calls. These include text-size unit 2, layout sizes of -2, colour -16777216, typeface style 1, and window flag 8. Reading them means keeping comments like "Flag 8 is FLAG_NOT_FOCUSABLE" in sync with the value beside them, and a wrong number fails silently. Please replace these magic numbers with the framework's named values throughout the news screen and the related dialog code. Behaviour must stay exactly the same, and the code should explain itself.

Today the news screen builds its rows in code and feeds the Android APIs literal integers. txtInfo and textView1 call setTextSize(2, ...). The TableLayout and TableRow layout params are built with (-2, -2). textView1 gets setTextColor(-16777216) and setTypeface(Typeface.SANS_SERIF, 1). The two dialog blocks (alert and MainMenu) call setFlags(8, 8) and later clearFlags(8). Each of these values is only understandable through the comment next to it. A comment can drift from its value, and a reviewer has no quick way to check that 8 really means "not focusable".

I don't think behaviour is the problem. The code works. The cost is maintenance. Each constant has an exact framework name with the same value: TypedValue.COMPLEX_UNIT_SP is 2, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.BLACK is 0xFF000000 (which is -16777216 as a signed int), Typeface.BOLD is 1, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8. Because these are compile-time constants, the compiled output is identical and the swap is a pure readability change. That is the reason for the named constants. Helper methods or a local constants class would only add another layer of indirection over names the framework already supplies.

The comments need trimming as well. Where a comment only translated the number ("Unit 2 is scaled pixels", "-2 is WRAP_CONTENT for both width and height", "Flag 8 is FLAG_NOT_FOCUSABLE", "(1) BOLD"), that part goes. The part that explains intent stays. The sp comment still says the size follows the user's font scale. The dialog comments still explain why the window is unfocusable before show() and why the flag is cleared and the layout pushed again through updateViewLayout in the show listener. The comment about the three screen-size tiers remains; it documents logic, not constants. I'm leaving the tier thresholds (1599, 4) and the padding and margin pixel values alone because they are app-specific and have no framework names.

The edge cases all come down to picking the right constant. TableLayout.LayoutParams and TableRow.LayoutParams both inherit WRAP_CONTENT from ViewGroup.LayoutParams, so that reference works for both. Color.BLACK has to be the int constant, not a Color object. The setFlags mask and the value both become FLAG_NOT_FOCUSABLE, which keeps the set-then-clear pair symmetric. The KITKAT check on MainMenu and the SDK_INT >= 19 check on alert keep their current forms; I'm only touching the flag values inside them. This file also has to import TypedValue, ViewGroup, Color and WindowManager where they aren't already imported. WindowManager is already cast to in the show listener, so it's probably imported.

The same pattern repeats elsewhere: setFlags(8, 8) in the diplomacy, buy-weapons and war dialogs, setSystemUiVisibility(4098) in the UN, economy and power activities, Gravity 17 and key codes 4/24/25 in GamePowerActivity. These should get the same treatment so the codebase stays consistent. 4098 is HIDE_NAVIGATION | IMMERSIVE_STICKY combined. The bare 8 passed to setSystemUiVisibility on API 17–18 is a different flag namespace from the window flag 8, so it shouldn't be mapped to FLAG_NOT_FOCUSABLE. I'll leave those calls as they are rather than guess.

For testing, nothing behavioural should change, so the check is equivalence. The project should compile. The news rows should keep the same text size under a non-default font scale, still be bold black text capped at seven lines, and wrap the same way. The menu and alert dialogs should open without bringing back the hidden system bars, and list items should accept taps after the dialog appears.